The vehicle model keeps its name in a field called serviceName, read through getserviceName(), because it borrowed naming from service rows. Vehicle code reads as if it handled services, which is confusing. The name should be exposed under vehicle-specific naming, and the JSON key "vehicleName" must keep parsing.

Right now VehicleModal maps the server key "vehicleName" onto a private field named serviceName. It is exposed through getserviceName()/setserviceName(), and the constructor takes a serviceName parameter. The class comment says this was done so list code written for service rows could read vehicles. Another comment warns that the @SerializedName("vehicleName") annotation must stay if the field is renamed. The only callers I'm touching are in WorkFragment, in the spinner save handler and in vehicleAdapter. Neither needs service-row sharing, so the borrowed name only adds confusion.

I'll rename the field, accessors and constructor parameter to vehicleName, with getVehicleName() and setVehicleName(). The @Expose and @SerializedName("vehicleName") annotations stay, so Gson parsing doesn't change. I'll shorten the class comment, and the warning comment becomes unnecessary once the field name matches the key. Any other callers of getserviceName() still need a search. The Parcel constructor and writeToParcel probably reference the field and must compile under the new name. A test should check that JSON with "vehicleName" fills getVehicleName(), and that a Parcel round-trip keeps the name.